The codebase has redundant casts on findViewById results, for example in the news feed page fragment where the empty view's tv_error TextView is looked up. These casts clutter the code and trigger lint warnings. They should go everywhere they appear, with no change in behaviour.

In the news feed fragment, both the error path that sets up the empty view and showEmptyState cast the result of adapter.getEmptyView().findViewById(R.id.tv_error) to TextView. The same pattern appears in other classes, such as the content-title bottom sheet view holder and the search activity's search_edit_frame lookup. Since findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. I'm removing the cast and relying on the declared variable type, rather than suppressing the warning.

Type inference works where the result is assigned to a typed variable. Call sites that chain a method directly on the result, or pass it as an argument, probably still need a cast or a local, so I'll check each one. Behaviour is unchanged. The project just needs to keep compiling against an SDK where findViewById is generic, and the existing empty-state screens should still show their text.